Several problems in how AdManager fetches ads need fixing. The refresh rate from the server parameters only reaches the first AdManager instance. Later instances in the same process keep a cycle of -1 and never auto-refresh. If the parameters request fails, the ad already downloaded is thrown away. An IllegalStateException while fetching does not mark the response as null. The HTTP client's connections are never released. The background colour is sent without a leading "#". Ads should refresh, display and report failures consistently however many managers are created.

Today `paramsFetched` is static, so the parameters request runs once per process, but the refresh rate lands only in the instance field `mTimeCycle` of the instance that did the fetch. Every later AdManager sees `paramsFetched` true, skips the block, and keeps `mTimeCycle` at -1. I want the fetched value kept in a static `sRefreshRate`, starting at -1. Then `mTimeCycle` is copied from it on every response with a body, so each instance gets the shared rate. I'm not making `mTimeCycle` itself static, because callers read it per instance.

The parameters fetch also sits inside getAd's main try. An exception there goes to the generic catch and discards `contentStr`, which was already read. I'll put the fetch in its own try/catch that logs the error and carries on. On failure `paramsFetched` stays false, so the next call retries, and `sRefreshRate` stays at its previous value, which is -1 until a fetch succeeds. The IllegalStateException handler returns "" but leaves `isResponseNull` untouched. I'll set it to true so callers checking that flag see this failure. Whether the other handlers set it too still needs a look.

Nothing in the finally block releases the HttpClient, so I'll call `httpclient.getConnectionManager().shutdown()` on the normal path. The failed-close branch returns null from inside finally and would skip that call, so it needs its own shutdown before returning. Separately, `colorToString` probably yields bare hex digits, so the background colour should be prefixed with "#". The "null" case for -1 stays as it is.

Tests should check these cases:
- A second AdManager gets the server refresh rate.
- A throwing params parser still lets the ad come back.
- IllegalStateException sets `isResponseNull`.
- Shutdown runs on both exit paths.
- A non -1 colour starts with "#".